The hotel fragment fails to compile against the current shared base classes. The string provider it inherits now has a different name, and the interaction listener type has become a class rather than an interface. The screen needs to build and behave exactly as it did before.

The fragment reads its automation key prefix through `stringsProvider`. It also builds its shared row listener as an object implementing `HotelBaseViewHolder.HotelInteractionListener`, forwarding each click to the `HotelPresenter`. The shared pieces it depends on have moved. The base fragments now expose the provider as `stringProvider`, which `HotelContactDetailsFragment` also switches to. `HotelInteractionListener` probably now needs a constructor call, meaning it is an open or abstract class. So this fragment no longer compiles, and the fix is to follow those shapes rather than adding a local alias or adapter.

I rename the provider reference and add the empty constructor call to the listener's supertype. The overrides keep their bodies, so clicks still reach `onGuideClicked`. I should still check whether the listener class has other abstract members this object must now override. A test should confirm that the automation key prefix still resolves `hotel_header_prefix` and that a row click still reaches the presenter.